The inline comments on the download-task table definitions in DBHelper still describe the columns in movie terms. They call the id a video id, the head image a movie poster, and the name a movie name. The app now tracks game downloads, so anyone reading the schema gets the wrong idea about what those columns hold. Both the in-progress and the finished download table should describe the id, image and name columns as game data.

CREATE_DOWNLOAD_TASK and CREATE_HAS_DOWNLOAD_TASK build two tables with the same column layout. Each column after the id is followed by a short Chinese comment. Three of those comments still talk about movies: MOVIEID is "视频id", MOVIEHEADIMAGEPATH is "电影头图路径" and MOVIENAME is "电影名称". The rows actually back DownloadGameInfo objects, as Dao.getInfos shows, so these labels are stale. The image column holds a game icon, not a movie header image.

I am only rewording the comments, to "游戏id", "游戏图标路径" and "游戏名称". The constant names suggest a bigger fix: rename MOVIEID, MOVIENAME and the rest, along with the underlying column names. But the column strings such as movieId and movieName are also used in raw SQL in Dao. The same strings are already stored in users' databases, so renaming them would need a schema migration in onUpgrade and would risk breaking existing installs. Keeping the identifiers and fixing only the comments gives readers the right meaning with no runtime effect. Both table definitions have to be edited the same way so they do not drift apart. The other comments, such as 总进度 and 下载地址, are already domain-neutral and stay as they are.

No test is needed, because the SQL strings do not change. Comments sit outside the string concatenation, so the generated CREATE TABLE text is identical. A quick check that the app still creates and opens its tables is enough. Any other "movie" wording elsewhere in the project probably still needs a separate look.